The class comment on the sticker library screen has one line that runs far past the width of the lines around it. It crams two sentences together, which makes the comment awkward to read and review. Rewrap it to match the rest of the block, without changing its meaning.

The Javadoc at the top of this sticker library class describes several things. It lists the built-in packs from StickerManager and the server packs from OnlineStickerManager. It says a pack opens getDetailActivityClass() with "sticker", and a coin pack that has not been downloaded opens getCoinsActivityClass() with "coin_material". It also explains how "for_result" comes back with result code 1638 or RESULT_OK. The line about the server icon runs on into the pack-opening sentence and spills well past the margin the other comment lines keep.

I only rewrap. The sentence about the icon ends where it did. The pack-opening sentence, with its coin-pack clause, flows across the next lines, and the wording stays the same, so the documented extras, classes and result codes are unchanged. No code or behaviour is touched, so no test is needed. A quick check that the Javadoc still renders the same text is enough.